Leaving the live video call screen wipes out the app's process-wide uncaught-exception handler, so any crash reporter installed earlier stops receiving crashes for the rest of the session. Closing the call should leave whatever handler was in place before untouched.

Right now LiveVideoCallActivity.onDestroy begins by calling Thread.setDefaultUncaughtExceptionHandler(null). The default handler is process-wide, not owned by this screen, so every time a call ends the handler that was there before is dropped. Probably a crash reporter or similar relies on it. I could simply delete that call, but the null reset probably exists because something in this activity installs its own handler during the call. That still needs a look. So the safer route is to record the handler found at the start of onCreate in a public crashHandler field and put that back in onDestroy. Whatever the activity does in between then gets undone without clobbering the original.

The existing StrangerCallTest case that checks media release in onDestroy is the natural place to pin this down. Before opening the client, it installs a recognisable handler. After onBackPressed, it asserts that the same handler is still the default, then restores the prior one so other tests aren't affected.